The flow list loader's first-page and preload helpers hand back a raw, untyped Task. The card data service's load now yields a typed JSON result. The loader should carry that JSON type through its task helpers, so callers get it without unchecked casts or raw-type warnings.

In FlowListDataLoader, createFirstTask and createPreloadTask both return cardDataService.load(layoutHost.getContext(), sessionInfo, flowListData), but they declare a raw Task. The list service implementation of CardDataService declares load as Task<JSONObject>, so the raw return throws away type information the service already gives. Anything chained on these helpers then sees an Object result, or raw-type warnings. The fix is to declare both helpers as Task<JSONObject>. Their bodies stay the same.

I could leave the raw types and cast downstream. That would just move the unchecked conversion somewhere else, so I keep the type at the source. Probably the CardDataService interface itself already declares load as Task<JSONObject>, but that still needs a look, and so do the callers of these two helpers. If any caller relies on the raw type, it may need its continuation typed too. No runtime behaviour changes, so the main check is that the code compiles cleanly. A test could also confirm that the first-page and preload tasks return the service's JSON unchanged.